The feed-ad container background colour is resolved through separate colour holders in different helpers: `ColorRes` here and `AdColors` in another helper. Both should use the app's own `bg_info_flow` colour resource, so there is one source for this colour and it stays consistent across feed-ad placements.

Right now `loadInfoFlow` paints the group background with `ContextCompat.getColor(activity, ColorRes.bg_info_flow)`, where `ColorRes` is imported from `app.ads`. The sibling helper `InfoFlowLeftHelper` does the same job through `AdColors` from `app.ads.sdk.core`. Two holders for one colour is the problem. I'm pointing both at `R.color.bg_info_flow` from the app package `zjz.con`, and dropping the old import. I'm not keeping a wrapper constant, because another layer would just bring back the same duplication. The colour is still read with `ContextCompat.getColor` against the activity, as it is now.

A few things still need a look. I should confirm that `bg_info_flow` is defined in the app's colour resources. I should also search for any other users of `ColorRes` or `AdColors` before deciding whether those holders can go. While editing the sibling helper, its Tencent retry path needs to call `loadTencentAdWithRetry` and pass `parentHorizontalPadding` along. A quick check should confirm the container's background resolves to `bg_info_flow` after `loadInfoFlow` runs.